The compiler now warns about unnecessary non-null assertions in the QR-code and invite-image code, because it treats the bitmap `config` values as non-nullable. These warnings clutter the build and, if warnings are treated as errors, would break it. The code should compile cleanly and still produce the same combined images.

Right now `addLogoToQRCode` creates its output bitmap with `qrBitmap.config!!`. Both `combineTemplateAndQRCode` and `combineTemplateAndInviteCode` copy the template with `template.config!!`. The Android APIs we compile against now appear to declare `Bitmap.config` as non-null, so Kotlin sees these `!!` as redundant and warns on each one. The fix is to drop the assertion and pass `config` straight to `createBitmap` and `copy`. Image size, drawing order and mutability stay the same.

I considered replacing the assertion with a fallback such as `?: Bitmap.Config.ARGB_8888`. On a non-null type that only swaps one redundant-code warning for another, and it would quietly change the format when it isn't needed. If `config` somehow came back null at runtime, the failure would now probably surface inside the bitmap call instead of at the assertion. That is acceptable, since the declared contract rules it out. The same cleanup is needed elsewhere: the `findViewById(...)!!` calls in the message activity and its test have the same kind of warning. The build should come out free of these warnings, and the existing image and landing tests should still pass.